View models across the app build their derived LiveData fields through several different map helpers. This file uses `app.lifecycle.LiveDataTransformations`, and others use `livedata.LiveDataMaps` or `livedata.LiveDataMapper`. Every one of them wraps a source and a mapping function into a MediatorLiveData. Because of this, readers and reviewers have to check each helper to trust that the derived fields behave the same. Please settle on one shared map helper across the view models. Every derived field, such as amount display, validity, summary, submit-enabled, payment text and cheque date text, should still update from the same sources as now.

Right now PurchaseAlraRioViewModel builds its derived fields with `LiveDataTransformations.map`, imported from `app.lifecycle`. There are seven such calls. Three come from `amountPair.input`: amountDisplay, amountValidity and amountSummary, each given a PaymentAmountMapper with codes 6, 7 and 8. submitEnabled comes from a CombinedLiveData2 of distributeAmount, canSubmit and amountValidity. totalPaymentText, chequeDateText and paymentMethodLabel come from totalPaymentLive, chequeDate and recalculateAmounts. Those four use PurchaseMappingFunction with codes 5 through 8. The file also imports MediatorLiveData, and elsewhere in the codebase results of these map helpers are declared as MediatorLiveData. So all of these helpers probably return the same kind of value.

The trouble is that the same operation exists several times under different names and packages. VendorDetailPurchaseViewModel, RalraRenViewModel, BranchSelectionViewModel and SellingPriceFilterViewModel use `app.lifecycle.LiveDataTransformations`. AgentCodeAddViewModel uses `livedata.LiveDataMaps`, and ProductStockFilterViewModel uses `livedata.LiveDataMapper`. I want one entry point, `livedata.LiveDataTransforms`, and every call site should go through it.

In this file, the work is a matter of switching the import and the call sites. The arguments stay exactly as they are: the same sources, the same mapper objects and the same dispatch codes. That way each field's dependencies do not change. This matters most for submitEnabled, which has to keep re-evaluating whenever distributeAmount, canSubmit or amountValidity changes. A Kotlin file elsewhere also uses the old name. Rather than rewriting its body, I'll use an import alias there (`LiveDataTransforms as LiveDataTransformations`), which keeps that change small. In Java there is no alias, so I replace the qualified calls directly.

Before I change anything, I need to confirm that `LiveDataTransforms.map` has the same contract as the old helper. Its return type has to fit the fields' declared types. It should also accept the same function type that PaymentAmountMapper and PurchaseMappingFunction implement, and accept CombinedLiveData2 as a source. It should probably behave the same way for the first emission and for null values too, because amountLiveView and other fields rely on the initial values being set. I still need to look at whether the old helpers skip repeated equal values, since a difference there would change how often observers fire. After the migration, I should remove whichever old helper classes no longer have any users. I also need to search for other files that still import `app.lifecycle.LiveDataTransformations`, `LiveDataMaps` or `LiveDataMapper`.

For tests, I'll use an instant task executor. The first test sets `amountPair.input` and checks that amountDisplay, amountValidity and amountSummary each emit their mapped value. The second changes each of the three inputs to submitEnabled one at a time and checks that it re-evaluates every time. The third sets chequeDate and checks that chequeDateText updates. A test at the helper level should also pin down how map behaves for the initial value and for nulls, so later callers can rely on it.